The HLS playlist built for piece-based caching always declares a target duration of 2 seconds, even when individual pieces are longer. Players may then reject or mishandle the playlist. The declared target duration should reflect the actual piece lengths, so that playback of longer segments works correctly.

Right now the playlist builder loops over the piece info, writes each piece's `#EXTINF` as `pieceTime/1000` (truncated whole seconds), and after the loop writes a fixed `#EXT-X-TARGETDURATION:2`. Any piece longer than 2 seconds breaks the HLS rule that the target duration be at least every segment's duration. A strict player may then refuse the stream or stall. The fix is to track the maximum during the loop I already have and then format it into the tag.

For each piece I round up with `(p.pieceTime + 999) / 1000`. Truncating, as the `#EXTINF` line does, would undercount: a 4500 ms piece would give 4 where the spec needs 5. I keep 2 as the floor so playlists made only of short pieces keep their old value, and an empty info array still gets a sensible tag. I'm leaving the `#EXTINF` formatting as it is. A test should feed pieces of, say, 1500, 2000 and 4500 ms and check that the target duration is 5. It should also check that all-short or empty input still yields 2.